The voice-duration helper uses misspelled, unclear local names (recordeDTimeStr, recordeTime) that make it hard to read. Rename them so the code states plainly that it yields a duration in seconds as a string, without changing how the method behaves.

The method currently resets the shared mediaPlayer, sets voiceStr as the data source, and prepares it. It then divides duration by 1000 into recordeTime and stores its string form in recordeDTimeStr, which starts as "0". It returns that value. An IOException is printed and leaves "0" in place. The names are misspelled and hide that the value is whole seconds. I'll call them durationStr and seconds. Both are local, so nothing outside the method needs to change. The same cleanup of unclear names is happening in other utility classes, so this fits with that work.

The behaviour has to stay exactly the same. Integer division still truncates, so 125400 ms gives "125". Only IOException falls back to "0", and other exceptions still propagate. A test should pin both of those cases, and also check that the player is reset before each use.